The method in TXPlayerControlView that kicks off the periodic progress-update tasks is called bindListeners2, which says nothing about what it does. Readers of the player state listener and of the view's field comments cannot tell its purpose. It should have a descriptive name.

Right now bindListeners2 only schedules two tasks through MiscUtils.setTimeOut: longDelayTask after delayLongMs (500 ms) and shortDelayTask after delayShortMs (200 ms). It binds no listeners. ControlViewPlayerStateListener calls it right after setting the seek bar's max and current progress, so the name misleads anyone reading that call site. The "2" suffix hints at a sibling method, but that doesn't make the purpose any clearer. I'm renaming it to startProgressUpdates, which matches the method's own comment and the context it's called from.

This is a pure rename. The method keeps its final modifier and package-private visibility, and its body doesn't change. The Javadoc on delayLongMs and delayShortMs names the method, so those comments need updating. The ControlViewPlayerStateListener call site has to change too. I still need to search the project for any other callers or reflective references before renaming. Since behaviour is identical, a test only needs to confirm the code compiles and that both tasks are still scheduled with their existing delays.